Creating a kanban through the create call fails when the client sends an empty string as the id instead of leaving it out. An empty id should be treated the same as a missing one, so a new kanban is created rather than the request erroring.

Right now createKanban only checks whether dto.getId() is null before it tries to update an existing kanban. A front end that posts a blank id field, which is probably common for a "new item" form, gets past that check. Then Long.parseLong("") throws a NumberFormatException before the code can fall through to creating a new board. The fix is to widen the guard so both null and empty strings mean "no id". StringUtils.isEmpty from commons-lang3 covers both in one call and keeps the ternary unchanged, which means importing org.apache.commons.lang3.StringUtils. I still need to confirm the library is on this module's classpath.

I'm choosing isEmpty over isBlank on purpose. A whitespace-only id would still reach parseLong and fail. That is arguably bad input, but I'll leave it alone rather than widen the scope. Any other non-numeric string also still fails as before. A test should show that null and "" ids both produce a new kanban, and that a valid id owned by the current user still updates that kanban.